Callers of the shared list adapter have to cast every element they get from getList(), as in the (CardItemData) casts when deleting an uploaded card. These casts add noise and hide type mistakes until runtime. The adapter's list should come back typed, so callers read elements directly without casting.

In the delete path, the loop walks mAdapter.getList(), casts each element to CardItemData to read its data field, and matches BeanItem entries by idNine. It then casts again when calling removeItem. The same pattern appears in the friend-choosing activities, which cast getList().get(position) to BeanDataFriendChooseFriends. The cause is probably that the adapter base class exposes its list without a type parameter. I am making the adapter generic over its element type rather than adding more casts or helper accessors. That way each subclass declares its type once and getList() returns elements of that type.

Other files depend on this too. The adapter base class, the subclasses and any raw usages need checking so they pick up the type argument. Behaviour must not change: matching by idNine, removeItem and notifyDataSetChanged stay as they are. A test should delete an uploaded item and confirm that only the entry with the matching idNine leaves the list.